Status codes sent back to client apps in broadcast callbacks ("1000" through "6000") are hard-coded as bare string literals in several presenters and services. Readers can't tell what each means, and a typo would silently break clients. The callback statuses should have one shared, named source of truth.

In UpstreamAndDownstreamPresenter, after an upload succeeds, every record's package and request id is collected into PackageAndRequestId objects. They are handed to PurgeAndSuccessStatusManager.bindPackageAndRequestIdAndSendBroadcast with the literal "5000". The same call from DbDataPurgeService passes "6000". DataUploadPresenter uses "1000", "2000", "3000" and "4000" for registration success and failure and for data accepted and failed. Nothing ties these literals together. The pattern is easy to get wrong, and the meaning of "5000" lives only in people's heads.

I'm replacing the literal here with a named success constant from a shared status-constants object in the broadcast package, and doing the same at the other call sites. The value the receiving apps get must stay "5000" exactly, because external clients probably compare on it. A test should assert that the broadcast for uploaded records still carries "5000", and that each constant keeps its current string value.